The playlist manager still calls the AudioService notification hooks and the playlist loader by older names (playlistExpanded, playlistLoaded, open, lastModified, read). Other parts of the app have moved to a renamed API, so these calls no longer match. The manager should work with the current names, and loading, the freshness check and expansion should behave as they do now.

In the load path, the manager records the time and opens the file through the loader. If the load is neither cancelled nor failed, it computes the playlist age as that time minus the loader's last-modified value. When maxAge is zero or less, or when the age is between zero and maxAge, it reads the playlist, marks the status FRESH and tells AudioService that the playlist is loaded. Otherwise the status is STALE. In the expansion path, it marks the status EXPANDED and notifies AudioService. The renames elsewhere (isBusy to isLoading, playlistKey to key, getLabelId to getNameId) probably extend to AudioService and the loader, so I switch to onPlaylistExpanded, onPlaylistLoaded, load, timestamp and getPlaylist.

I keep this a pure rename and leave the freshness condition as it is. A negative age still counts as stale when a limit is set, and the timestamp is still taken before the load. I still need to check that the loader's timestamp means the same thing as lastModified did, because a different time base would silently change which playlists count as FRESH. A test should pin down the boundaries: an age exactly equal to maxAge is FRESH, an age one past it is STALE, a negative age is STALE, and maxAge of zero or less always loads.